In the task list, a server response that cannot be parsed still moves the page counter forward, so later loads skip a page. Such a response also shows no error. When a refresh returns no tasks, the old tasks stay on screen next to the "暂无数据" toast. The list should only advance on real data, report a failed load, and empty itself when there is nothing to show.

Both the refresh and load-more background tasks run `page++` as soon as the result string is non-empty, before `generateTaskList` parses `datas`. When `new JSONObject(result).getString("datas")` throws, the exception is only printed. Execution then falls through to the list checks with whatever `list` holds, and `page` has already moved on. I want to increment `page` only after a successful parse, and return `LOADERROR` from the catch block so the handler treats it as a load failure and not as "no data". I still need to check how the handler shows `LOADERROR` in this activity.

In the handler, the NOTIPOFFS branch only shows the toast and then falls through to a default that does nothing, so stale rows stay visible. I'll clear `taskList` and call `taskAdapter.notifyDataSetChanged()` before the toast. That branch probably fires from load-more too, and clearing there would wipe a list that was already loaded. This needs checking. A test should pin down that malformed JSON leaves `page` unchanged and yields LOADERROR, and that an empty refresh empties the adapter.